The calorie submission task no longer matches the activity it reads from. The activity now exposes the activity level, the daily calorie requirement, the fat, protein and carb requirements and its shared HTTP client under different field names. The task still uses the old names, so it does not compile against the activity as it is now. The task needs to read the renamed fields and call the renamed client. It must send exactly the same JSON payload to the same endpoint: the same activeness labels, the same tags and the same values. The server contract must not change.

This task builds one JSON object from the calorie activity's state and posts it through the activity's shared client. It maps an integer activity level, 0 through 4, to labels from "Sedentary" to "Extra Active". It then fills the tagged fields from the activity's required and consumed values, adds the patient id from BaseActivity, and sends the object as a single-element array. The activity's members were renamed. The level index is now activeness, the requirement fields are dailyRequirement, fatRequirement, proteinRequirement and carbRequirement, and the client is httpJsonClient. The references here are stale. The consumed* fields and foodTime keep their names.

The fix is a mechanical rename at each reference. Nothing else moves: the branch conditions, the label strings, the R.string tag keys and the URL construction all stay as they are. The other tasks are being updated the same way, to the new client field and request method names, so this file only needs to follow suit. I will keep the chain of separate if statements instead of rewriting it as a switch or a lookup array. That keeps the change a pure rename. It also means an out-of-range value still behaves as before: activeness keeps whatever value it held before these checks.

Elsewhere, every other reader of the old activity field names also needs updating, and the compiler will flag any I miss. I should check that the renamed fields hold the same types and units as before. The payload only stays identical if dailyRequirement really means what requiredCalories meant. A useful test sets each activity level and each requirement value on the activity, runs the task against a stubbed client, and checks that the posted data parameter has the same label strings, tag keys and numbers as before.